The XML handler for news, pictures, videos, programs and ads leaves network streams open. Every parse call opens a fresh stream from the feed URL and never closes it. Calling a parse method again simply replaces the old reference, and the debug routine that prints the raw XML opens yet another stream without keeping hold of it. In a long session, or one that refreshes often, these open connections pile up. Each parse should release its stream when it finishes, even if parsing fails, and repeated calls on the same handler should keep working.

Right now each parsing method in NewsDataHandlerXMLPullParser assigns the result of getInputStream() to the inputStream field, hands it to an XmlPullParser and walks the events. Nothing ever calls close on it. If a second parse runs on the same instance, the field is overwritten and the earlier stream becomes unreachable while still open. The method that builds the raw XML string for printing is worse: it checks that inputStream is not null, then passes a brand-new getInputStream() straight to setInput. That leaves both the field's stream and the new one open.

I want one small private helper that closes the field's stream if there is one and logs any exception instead of throwing. It has to log rather than throw because it will run inside finally blocks, and a failure there must not hide the method's real result or replace it with an exception. In each parse method I call it just before reopening, which releases whatever an earlier call or the constructor left behind. I call it again in a finally block after the existing catch, so the stream is released whether parsing succeeds or throws. The print method changes so that the new stream goes into the field before it reaches the parser. That way the helper can actually close it.

I considered try-with-resources and a local variable instead. But the class is built around the shared inputStream field, and the print method's null check depends on it, so keeping the field and wrapping each method is the least disruptive choice. The same pattern probably belongs in CheckIpInfoHandlerXMLPullParser. There the print paths should stop calling getInputStream() a second time and read the field instead, and each should close in a finally.

As for edge cases, I leave the field pointing at the closed stream rather than setting it to null. The print method's guard therefore still passes on a later call, and it reopens a fresh stream, which is the behaviour I need. The parse methods always reopen, so a stale closed reference does no harm. Closing an already-closed stream should be harmless, and if it is not, the helper logs the error. If getInputStream() returns null, the helper skips the close, and the parser fails into the existing catch as it does today. Each method still returns its partly filled list or object.

A test should check that repeated parse calls on one handler each return full data. It should also check that the streams from earlier calls are closed afterwards, including when the feed returns malformed XML partway through. The debug print should still produce the document text after a parse has already run. Related startup tests probably cover the ad and proxy paths that feed these parsers. Those tests should confirm that nothing hangs when a source cannot be reached.